The My House screen has nothing to show each house in its list. It should give one row per house the user has. Each row shows the community name, the house number, the householder labelled "户主：", and the creation date. The house currently in use should be ticked, so residents can see which of their houses the app is acting on.

MyHouseActivity loads the house list with http and parses it with Gson into HouseBean. It has no row adapter, and onWidgetsClick is empty. I'll add a small nested BaseQuickAdapter<HouseBean, BaseViewHolder> bound to R.layout.item_house. It fills tv_community, tv_address, tv_master and tv_time from communityName, houseNumber, householder and createdDate. The other new list adapters in this round, such as GridPictureAdapter and ClinicMessageAdapter, live in the adapter package. I'm keeping this one nested instead because only this screen uses it.

householder may be null, so I fall back to an empty string. That keeps "null" from ever showing after the "户主：" prefix. The cb_select check compares item.houseId with SpManager.houseId. Other callers are being moved from getHouseId() and getHouseNumber() to the houseId and houseNumber properties, and I should check that this access compiles once the SpManager side is in place. If no house is stored yet, probably nothing is ticked. The list still has to be hooked to the RecyclerView, and that wiring still needs a look. A test should confirm that exactly the row whose houseId matches the stored id is checked, and that a missing householder shows only the label.